BundleSaveable is imported from several different packages across the view models (state, co, viewmodel), and the answer-question view model reaches into an activity's contract for its Source type. Consolidate so model code imports one shared BundleSaveable and no longer depends on UI-layer classes.

Today AnswerQuestionViewModel imports BundleSaveable from com.dalrolio.android.state and takes its source as AnswerQuestionContract.Source, a type nested in the business-page answer activity's contract. The model therefore depends on a UI package, and the other view models get BundleSaveable from whichever of state, co or viewmodel they happened to use. I am moving the interface to a single com.dalrolio.android.bundle package and lifting the source enum out of the contract into com.dalrolio.android.model.enums as AnswerQuestionSource. I am not leaving a nested alias in the contract, because that would keep the model-to-UI dependency in place.

Here the constructor parameter and the getSource override both switch to AnswerQuestionSource. The generated _AnswerQuestionViewModel superclass, AnswerQuestionContract and every caller that passes a Source value still need a look to confirm they use the new type. I also need to check that serialization still parcels the enum correctly. A test should round-trip the view model through a Bundle and check that question, answer, source, text and the anonymous flag come back unchanged.